The activities call the view binder and the bundle state helper under several different method names: inject/bind, restore/inject/restoreInstanceState, save/saveInstanceState. Header titles are set from resource ids through more than one method. The project wants one consistent naming across all activities so the helpers are predictable and easier to maintain.

This activity's onCreate calls BK.inject after setContentView and then restoreState. Only after that does it build the HeaderView and call setTitle with a string resource id. restoreState forwards to BI.restore, and onSaveInstanceState forwards to BI.save. Other activities reach the same helpers as BI.inject, BI.restoreInstanceState, BI.saveInstanceState, or the BundleInjector and ViewBinder names. I am settling on BK.bind, BI.restoreState, BI.saveState and HeaderView.setTitleRes for resource ids. Those names already appear in some activities and say what each call does.

The order of calls stays as it is: bind first, then restore, so a saved bundle still overrides the values set at binding. The comment that mentions BK.inject should probably be updated too. The remaining activities need the same renames. Setting a plain string title via setTitle stays valid. A test should check that a recreated activity gets its fields back through saveState and restoreState, and that the header shows the resource title.